In the monthly repayment list, a row whose status is overdue ("2") shows its "逾期" label in red. When RecyclerView later recycles that row for an item that is pending ("0") or already repaid ("1"), the "待还" or "已还" label still appears in red. Pending and repaid labels should always show in the label's normal colour, whatever the row showed before. Then the colour reliably tells users which instalments are actually overdue.

In onBindViewHolder, the status branch sets the text of tv_refund_type for "0", "1" and "2". Only the "2" branch touches the colour, setting it to Color.RED. Because view holders are reused, a holder that once bound an overdue item keeps the red text when it is rebound for a pending or repaid item. So the colour shown depends on the holder's history, not on the data. Any status outside "0", "1" and "2" leaves the label untouched, and the existing comment says so. I am not changing that behaviour. Only the two non-overdue branches need fixing.

I could hardcode a colour in those branches, but that would duplicate whatever the layout defines for tv_refund_type and would drift if the layout changes. Instead, in the ViewHolder constructor, right after findViewById, I capture the label's original ColorStateList with getTextColors(). At that point the view has only the layout's styling. The "0" and "1" branches restore it with setTextColor. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours. This needs the ColorStateList import and a final field on the holder.

A test should bind an overdue item, then rebind the same holder with a pending item and then a repaid item. It should assert each time that the text colours match the layout's original ones, not red.